In the weapon popup, the "elemental hit minimum" row is labelled with the maximum caption. Both rows read as the maximum, so a player cannot tell the low end of a weapon's elemental damage from the high end. This shows up in the trade window, on both your items and the other player's. It also shows up wherever else the shared weapon popup is filled in, such as the character, backpack, bank, crafting, enchanting, corpse and premium shop views. The minimum row should carry the minimum caption while the maximum row stays as it is, so the two values read correctly side by side.

In this trade panel the popup is filled in two places: once for an item on your side of the trade and once for an item on their side. Each one looks up game_popup_weapon_elemental_hit_minimum and sets its text to the string weaponpopup_elementalhitmaximum_text plus the minimum value. On your side the value comes from tradeYourHolderEHitMin[pos], and on their side from tradeTheirHolderEHitMin[count]. The number is correct and only the caption is wrong. The cause is almost certainly a copy-paste from the maximum line just below, which uses the same resource ID.

The fix is to point the minimum label at weaponpopup_elementalhitminimum_text. The maximum line stays untouched, as do the value arrays and the view lookups. I could instead hard-code "minimum" in the Java or pull the popup fill into a shared helper, since every panel repeats this same block. That refactor would be broader than this bug warrants, and hard-coding text would break localisation. I need to check that the minimum string resource exists in every locale's strings file. If a translation lacks it, that locale falls back to the default text, and if the key is missing entirely the build fails. Any locale that lacks it needs an entry added.

The same mislabel appears in CharacterPanel, BackpackPanel, CraftingPanel, PremiumShopPanel, EnchantingPanel (both left and right holders), BankPanel and CorpsePanel. Each gets the same one-word resource swap. I should also search the project for other uses of weaponpopup_elementalhitmaximum_text next to a _minimum view ID, so none are missed. A test, or a manual check, should open a weapon popup from each trade side and confirm two things: the minimum row starts with the minimum caption, and the maximum row still starts with the maximum caption.